Usage reporting for home-page tools is reached in two different ways. HomeViewModel and ToolViewModel go through HomePageUsageReport.instance and getter calls. HomeDelegate and HomeDelegateItemClickListener call HomePageUsageReport directly. The book-reader tool is also reported through getBookReader() from the home screen but through getGardanexBook() from the tool screen. Callers should reach the report in one consistent way, and each tool should be identified by the same value no matter which screen starts it. That keeps usage statistics comparable and stops the two access styles from drifting further apart.

Most tool branches in HomeViewModel's when block follow the same pattern. It refreshes the trace id, reports to all, then calls HomePageUsageReport.instance.setSession with the current time and two values from getters such as getScan2Excel(), getDocScan() or getInvoice(). ToolViewModel uses the same instance-plus-getter form. HomeDelegate and HomeDelegateItemClickListener already call HomePageUsageReport.setSession directly and read values like splitA3ToA4 without going through instance. So the reporter is used as two different shapes at once, and keeping both working forces it to expose a redundant instance accessor next to direct access.

I want HomePageUsageReport to be a single object whose tool identifiers are plain properties. Every caller then writes HomePageUsageReport.setSession(time, HomePageUsageReport.scan2Excel, ...). I could keep the class and instance and route the delegates through instance as well. That keeps Java-style getters for values that are just constants, and it moves in the opposite direction from the code that is already simpler. Switching the view models to direct property access is the smaller and more idiomatic change.

Most branches are a mechanical translation: getX() becomes x. Two branches need care. In PDF_TOOL the second and third arguments differ: pdfToolAlt, then docScan. In IMPORT_PIC they are albumImport, then docScan. The comments there note that the two values differ, so I keep those pairs exactly as they are and do not "fix" them to match the rest. READER_CHAR_REC in HomeViewModel currently uses getBookReader(). The tool screen reports the same process through getGardanexBook(). I am standardising both on gardanexBook so the tool is identified the same way from either entry point. I should confirm what getBookReader returned before I drop it. If its value differed, this branch's reported identifier changes, and whoever reads the statistics should know.

The ordering comments stay true. In READER_CHAR_REC and TACK_TRANSLATION the event is still assigned before setSession. In TACK_EXTRACT_QUESTION the session is still set before any trace refresh. I am not touching reportToAll, refreshTraceId or the ProcessStartEvent values, so trace behaviour and the reported process stay the same.

Other files have to move with this. ToolViewModel needs the same instance-to-property rewrite. In HomeDelegate, getPdfTools() becomes the pdfTool property, while sub-tool accessors like getPdfToExcel() can stay as functions for now. HomeDelegateItemClickListener's splitA3ToA4 is renamed to a3ToA4, which probably matches the property name in the reworked object. After that, no reference to HomePageUsageReport.instance or the removed getters should remain anywhere in the project. I'll search for both, including in files I'm not otherwise editing, since any leftover will fail to compile.

A test should call each tool branch in HomeViewModel and ToolViewModel and record the arguments passed to setSession. For every tool except PDF_TOOL and IMPORT_PIC, both values must be the same property. Those two must keep docScan as the third argument. READER_CHAR_REC must report gardanexBook from both view models. The timestamp should be current, so assert it falls between times captured before and after the call rather than matching an exact value.